On the edit-profile screen, tapping the tips button or any profile field row (native language, name, gender, date of birth, birthday, height, weight, country, city, occupation) does nothing. Those rows should open the matching picker or text entry so users can change their details. Pickers should not open while a save is already in progress.

EditProfileClickListener switches on a kind code. Today it handles 0, 1 and 13 onward: new post, avatar choice, the profile-photo sheet, the verified badge, back, and the full-size avatar. Codes 2 through 12 fall through with no case, and the class comment says those rows are added along with ProfileEditor. ProfileEditor now exists. It provides showGender, showMeasure(boolean weight), showCountry, a date-of-birth sheet and the free-text fields, and each choice saves through the screen's saveProfile. The activity reaches it as a.photoPicker, so I can route the missing codes straight there. I don't need a new listener per row.

The mapping is as follows. Code 2 calls showTips. Codes 3, 11 and 12 call showText(kind). Code 5 calls showGender. Codes 6 and 7 both call showDateOfBirth. Codes 8 and 9 call showMeasure(kind == 9), so 9 is weight. Code 10 calls showCountry. Name (4) is typed in place and saved with the update button, so I only call requestFocus on nameInput. Every picker call is guarded by !a.saving so a second save can't start mid-request. Tips and the name focus stay unguarded. Tests should check that each code opens the right sheet, that 8 versus 9 selects height versus weight, and that nothing opens while saving is true.